The success path of the forgot-password request callback calls its host fragment through short, unclear method names (A() for the activity and n2() to close the dialog). That makes it hard to read and maintain. It should use the standard, readable fragment calls without changing behaviour.

Today onComplete hides the fragment's progress first. When errors is null and AppUtils.isActivityActive confirms the activity, it resets the saved preferences from the policy id field, the identification field and the relationship description. It then shows the forgot-password success dialog and calls n2() on the fragment. In every other case it falls through to the error branch. The names A() and n2() say nothing about what they do. The login, change-password and login-options fragments are getting the same treatment: getActivity(), getContext(), getFragmentManager(), show() and dismiss(). So I'll use getActivity() for every activity lookup here and dismiss() in place of n2(), and keep this class in line with the others rather than adding a local helper.

The control flow, the guard and the order stay exactly as they are. Preferences are reset before the dialog is shown, and dismissal comes last. getActivity() can return null once the fragment is detached. I think isActivityActive deals with a null activity, but it still needs a look. A test should check three things. First, a null-error result with an active activity resets the preferences with the three field values, shows the success dialog and dismisses the fragment. Second, a non-null error result goes to the error handling. Third, a null-error result with an inactive activity also reaches the error branch.